The in-app banner's touch/drag listener still uses the old `CommonUtil` and `UserSession` accessors for the current page name and the login check. Those APIs have been reworked across the app, so this file needs to follow them. The banner click must keep logging the same analytics and opening the right chat.

On a banner click, the listener builds a "click" event. It reads `CommonUtil.currentPageName` as a property for `page_name`, and tags `page_element` as "message_notification" for group messages or "in_app_banner" otherwise. It then decides whether to open a chat. If `UserSession.loginHint` is false, or the message isn't addressed to the session's `hx_username`, only a group message jumps to `ChatActivity`.

The surrounding code is being moved to renamed members: `processedMessageIds`, `getProfile`, the emoji store's `items` and `maxCount`. `CommonUtil` now exposes the page name through `getCurrentPageName()`, and `UserSession` exposes the login state through `isLoggedIn2()`. I'm swapping these accessors in place and keeping the negation and the `hx_username` comparison exactly as they are.

I still need to confirm that `isLoggedIn2()` means the same thing `loginHint` did. If it doesn't, group and one-to-one routing changes. The comment above the check still says "loginHint", so I should check that it reads correctly against the new call.

A test should cover two things:
- a group banner click logs the current page name and opens the group chat;
- a one-to-one banner addressed to the logged-in user does not take the group path.